Work handed to a screen to run on the main thread can run before the screen is attached to its activity. It then finds no activity or host context and fails or does nothing. Such work should wait until the screen is attached and then run in the order it was given, so setup code can post it at any time.

Today `postRunnable` always posts straight to a main-looper `Handler`. Nothing ties the runnable to the screen's lifecycle. A caller that sets up a `BaseScreen` and posts work before it is added gets that work run as soon as the looper reaches it. The screen may still have no activity and no `hostContext` then. I want to check `isAdded()` inside `postRunnable`. If the screen is added, I post as before. If not, I keep the runnable in a list. Then I flush that list in the callback that already takes the host context from `getActivity()`. Doing it there means the host context is set before anything queued runs.

When I flush, I post each runnable to the handler instead of calling it directly. That keeps the promise of running "after the current work", and it runs the runnables in the order they were queued. I clear the list after the loop.

Some edge cases remain. A screen that is never attached keeps its runnables and never runs them. The list is a plain `ArrayList`, so this assumes `postRunnable` is called on the main thread, which is probably already true.

A test should check two cases. First, a runnable posted before attach does not run until the screen is attached, and then several run in order. Second, posting on an attached screen behaves as before.